The model class for a courier, the one that holds a courier's mobile, busy flag, current position, express company and nested personal info, is named UserInfo2. That name says nothing about what it holds, and the "2" makes it look like a leftover copy of UserInfo. It is used across the postage screen, the home page map, the chat and notification handling, the user list model and the tests. Readers keep having to check which "user" is meant. It should carry a name that says it describes a courier, with no change in behaviour.

Today PostageActivity keeps its selected courier in a field typed as UserInfo2. It reads that courier back from the intent extra EXTRA_COURIER with a cast to UserInfo2. It also searches HomePageFragment.courierList by mobile number in both selectCourierByPhone and findCourierByPhone. The same type appears throughout HomePageFragment's marker code, LogicActivity's message-notification handler, UserList, ChatTest, and the doc comments of InviteInfo and PersonInfo. Each of these uses it as a courier record. The only problem is the name: "UserInfo2" hides that meaning, and it is too close to the separate UserInfo class.

I'm doing a straight rename of the class to CourierInfo. I'm not adding a subclass or a wrapper, and I'm not merging it into UserInfo. A subclass or wrapper would leave two names for one thing, which is the problem I'm trying to fix. Merging is also wrong: the comments on PersonInfo and InviteInfo describe UserInfo2's own field types, such as expId as a String and userId as an int, so the two are not one model. The rename stays purely mechanical. In this file that covers the import, the courier field, the cast on getSerializableExtra, the local lists and variables in both phone lookups, the parameter of setCourier and the return type of findCourierByPhone. The method names and the lookup logic stay as they are.

The main risk is serialization. The courier travels between activities as a Serializable extra, so a payload written under the old class name would not read back under the new one. Within a single app install, the sender and the receiver are built from the same code, so this should be fine. Anything that persists the object is different. RecentContactStore.recordRecentContact takes one of these objects, and I still need to check how it stores it. If it writes Java-serialized bytes, stored recent contacts could stop deserializing after an upgrade. That would need handling. Any JSON or Gson mapping keyed on the class name also needs a look.

Beyond this file, the other callers have to change together: the static HomePageFragment.courierList and its helpers, LogicActivity's notification handler, UserList's accessors, and the Javadoc mentions in PersonInfo and InviteInfo. The tests should confirm that nothing else changes. ChatTest already casts the "info" and "courier" extras and checks getMobile, and its recent-contact round trip checks that the store still returns couriers by mobile after the rename.